The cart tab's free-delivery row does not react to the amount left before delivery becomes free. The row is a progress bar plus a line saying how much more to buy. The full view-update class is still kept out of the build, and the part of it that does compile has no branch for the cart. The row should hide once nothing is left to buy. While an amount is still owed and the city's free-shipping threshold is known, it should show that amount as a formatted price and fill the bar toward the threshold. Shoppers need this to see how close they are to free delivery.

This file is the compiled slice of app/callbacks/ViewUpdateLambda.java. Its header says it holds cases 7, 8 and 9, copied as they stand in the full class, and that the full class stays out of the build until its other cases compile. The full class's case 5 now reads the shipping cost through `stateHolder.shippingLiveData.getValue()`. It formats with `util.PriceFormatter.formatPrice`, gets strings through `fragment.getString`, and uses `Intrinsics.checkNotNull` and `BaseProgressIndicator`. All of these are names that exist in the build, so case 5 can join this file unchanged. Until it does, nothing that compiles drives the free-delivery views in the cart.

The cart's event carries its value as a `ResultEvent` whose content is an Integer, the amount left to buy. A null content leaves the views as they are. The target is the cart binding. Its type, `android.support.v4.media.b_2`, is oddly named, and I can't tell what its fields `g` and `h` stand for, beyond that `g` is the `LinearProgressIndicator` and `h` the label `TextView`. The extra argument is the `CartFragment`, used for strings. The `arg` is the `CartStateHolder` that exposes `shippingLiveData`.

The logic branches on the amount left. Zero hides both the bar and the label. A negative amount also hides both. A positive amount does something only when the current `ShippingCost` reports a free-shipping threshold. Then both views become visible, and the label reads the formatted amount followed by the `buy_another`, `to` and `free_delivery` strings. The bar's max is the threshold, and its progress is the threshold minus what is left. If the amount is positive but the threshold is still unknown, the views are left untouched and nothing is hidden. I keep that as the full class has it, rather than reshaping the switch. The header promises the cases match the full class, and any fix belongs there first.

I could clean up the repeated reads of `shippingLiveData` with a single local, or replace the switch with an if-chain. I won't, because this file exists only as a faithful copy that gets dropped once the full class builds. Any drift would make the two disagree about what the cart shows. The header comment needs to list case 5 alongside 7, 8 and 9. The imports also need to grow to cover `Fragment`, `BaseProgressIndicator`, `LinearProgressIndicator`, `CartStateHolder`, `ResultEvent`, `ShippingCost` and `CartFragment`. Alongside this, the cart adapter probably moves to the same `util.PriceFormatter`, `ImageLoader` and Kotlin `Intrinsics` names, and that still needs a look so the cart package compiles as a whole.

For edge cases, the progress subtraction assumes the amount left does not exceed the threshold. If it did, progress would go negative, and I'd expect the indicator to clamp it, but that is worth checking. The `Integer.valueOf` around `getTransportcostfree()` also needs a look at what that getter returns when no threshold is set.

A Robolectric test of `CartFragment` inside `MainActivity` should pin the visible state. The setup is a Tehran city whose delivery is free from 1,500,000, and one product priced at 855,000 after discount in the basket. Once the shipping cost and totals settle, the bar and label should be visible. The bar's max should equal the threshold, and its progress should be the threshold minus the amount left, probably 645,000 left given those numbers. The label should start with that amount formatted by `formatPrice`. A second case should raise the basket to or past the threshold and confirm both views are gone.